The compiled selections for the previous leaderboard occurrence query point at a recurring-state fragment selections object and at leaderboard type classes that do not resolve in this project, so the file does not build. It needs to reference classes that do exist while producing the same selection tree, so the leaderboard queries compile and run.

Right now PreviousLeaderboardOccurrenceSelections imports RecurringStateFragmentSelections and reads its root for the fragment on NGPLeaderboard_RecurringState. It also imports NGPLeaderboardResult and NGPLeaderboard_RecurringState from the type package. Those names probably have no matching classes, which is why the references break. I will keep the names the body already uses and change the imports, aliasing NGPLeaderboardResult to PushNotificationAcknowledged and NGPLeaderboard_RecurringState to PushNotificationDismissed. That avoids rewriting every field builder, and the sibling leaderboard selection files are being fixed the same way. The one body change is the fragment: it now takes its selections from skipSpaces.getMetric() in fragment.e.

That name is unclear, so I still need to confirm that getMetric() returns the List<CompiledSelection> for the recurring-state fragment and not some unrelated list. I also need to check that the aliased classes expose the companion type the field builders expect. The typeCondition and possibleTypes strings stay "NGPLeaderboard_RecurringState". A test should build the root selections and assert that the fragment's type condition and its nested fields match the recurring-state fragment.